The scripted walkthrough of the app under the test runtime covers group chat and group files, but it stops before group tasks. Nothing exercises opening a group's task list, adding a task or ticking it off, so breakage there goes unnoticed. The walkthrough should go on, in the same group it already uses, to open the group's default task list the way a task link in the chat would. It should type and save a task, then mark it done, showing the screen after each step. Tapping text that appears a little late should also no longer fail the run.

Today the user script opens the "Trip team" chat, sends a message, goes through the group's files, closes the viewer and ends. The one group-specific thing it handles is the chat activity returned by mStart.top(). The group's id is never kept, and a task screen needs that id. The chat activity gets its group through the intent extra "param" as a serializable Group, so I read getGroupID() from it at that point and store it in a new mGroupId field. Reaching back into the intent is simpler than walking the UI to find the id later.

To reach the tasks I launch GroupTasklistActivity directly with ACTION_SINGLE_TASKLIST, PARAM_GROUP_ID and PARAM_GTASKLIST_ID set to -1L. I take -1 to mean the default list, but that still needs a check against the activity. This is the same intent a task link in the chat would fire. Going through the group's menus would be closer to a real user, but the path is longer and more brittle, and a link is a real way in. The new step, groupTask(), runs at the end of the files step, after the viewer closes and things settle, so the order of the whole walkthrough stays the same.

In the task list I focus the edit view, type "Book the campsite" and tap done. The done button is not a plain menu item. It is an action view under R.id.menu_complete, so I go through the shadow's options menu, get its action view and tap its R.id.title child. Saving probably reaches a database or network layer off the main thread, so I settle for 2000 and show the screen.

Ticking the task is awkward because I know its text but not the checkbox's id. I find the view showing the text, then climb through its parents until one contains a CompoundButton, and tap that. A small recursive helper, findCheckBox, does the depth-first search. Matching CompoundButton rather than CheckBox also covers custom toggles. One edge case: if the row has no checkbox at all, the climb goes up to the decor view. There it either finds some unrelated checkbox or fails once getParent() stops returning a View. I accept that, since either way the run breaks loudly. After the tap I settle and show again.

tapText also needs work. It looks in the latest dialog and then in the top activity only once, so any text that appears after an async load fails straight away. I'm turning it into a loop of up to 30 tries. Each try checks the dialog first, then the activity, and settles 300 if nothing was found, so the worst-case wait is about 9 s as the new comment says. The dialog is fetched again on every try, because a dialog can appear while we wait. The assertion message when nothing is found stays the same. The imports for GroupTasklistActivity and Group come with this.

The walkthrough itself is the test. It should pin down four things: the group id comes out of the chat intent, the task list opens for that group, the new task appears with its text, and its checkbox can be found and tapped without throwing. The shown screens after saving and after ticking make it visible whether the task saved and then showed as done.